The generated analytics metadata classes each call CollectionMapWriter and AnalyticsMetadata through different package paths, and the list helper goes by several names: write, writeToMap, putCollection, addListToMap and writeList. These models should all use one shared helper and interface so list fields serialize consistently and stay easy to maintain.

Right now CheckoutValidationErrorMetadata imports AnalyticsMetadata from im and CollectionMapWriter from v00. In its map serialization it writes title and subtitle directly when they are non-null. For actionTypes it calls CollectionMapWriter.write with the list, the map and prefix + "actionTypes". Sibling models do the same job through write, writeToMap, putCollection, addListToMap or writeList, imported from v00, mapwriter, maputil, maputils or mapping. The metadata interface also comes from either im or metadata. The cause is simply that no one canonical location or method name exists. I am settling on mapping.CollectionMapWriter.addToMap and analytics.AnalyticsMetadata for every model.

In this file only the two imports and the one call change. The null check via let stays, so a null actionTypes still writes no keys. The prefix + "actionTypes" key also stays the same. Other generated models, including ones not yet touched, probably need the same rename, and any leftover reference to an old package will fail to compile. A test should check that a populated actionTypes list still produces the same keys under the prefix, and that a null list adds none.